The shortlist, cart, recently-viewed and similar in-app events are sent and received through two separate in-process broadcast helpers. A receiver can miss an event sent through the other helper, for example the shortlist count not refreshing. All senders and receivers should share one local broadcast channel.

Right now `sendShortListViewBroadCast` sends the "ae.eltalia.shopping.parenting.shortlistIntent" action through `app.broadcast.LocalBroadcaster`. `BaseReactModule` registers `mShortListReceiver` for that action through `broadcast.LocalBroadcaster`, which is a different class. If each class keeps its own singleton registry, which is probably the case, this send never reaches that receiver. The same mismatch affects the cart and recently-viewed intents, which are sent from other utilities.

I'll move every sender and every registration to androidx `LocalBroadcastManager`. Picking one of the two in-house helpers would be possible, but the other helper's call sites would still need touching, and the androidx class is the standard single in-process registry. The null check on `getCurrentActivity()` and the surrounding try/catch stay, so nothing is sent when there is no activity. Every file has to switch in the same change. Any matching unregister calls also still need a look, because unregistering from a different manager would leak receivers. A test should send the shortlist intent from this module and check that the receiver registered in `BaseReactModule` fires.